Several of our Parcelable beans lose their data when they are put in a Bundle or Intent: link scenes, links, condition groups, devices, ammeters and probably gateways. Each one writes only a marker, so the receiving screen or process gets an object with default values. The links also arrive without their scene and condition-group lists. Anything passed between screens this way shows up blank or zeroed. Every field these beans carry, including nested room names, lists, enums and a device's parsed info, should survive a parcel round trip. Tests should lock that in.

Right now `LinkExt`, `LinkSceneExt` and `LinkConditionGroupExt` each override `writeToParcel` to write only the integer 1. Their `CREATOR`s read that marker and return a freshly constructed instance. The KDoc on `LinkConditionGroupExt` even says no field comes back from the parcel. `Device` and `Ammeter` do the same with their own marker. So the null/non-null distinction survives, but ids, names, enums and lists all come back as defaults. Any screen handed one of these through an extra is working on an empty object. `Gateway` is carried the same way and still needs a look to make sure it round-trips every field too.

For the `Ext` classes I want the subclass `writeToParcel` to call `super.writeToParcel` first. That way the base class (`Link`, `LinkScene`, `LinkConditionGroup`) writes its own marker and fields, and the subclass appends only what it adds. I can't delegate reading to the base `CREATOR`, because it builds a base instance and not the subclass. So each subclass `CREATOR` consumes the marker and then reads the base fields itself, in exactly the order the base writes them: id, pId, name, logic, disenable for `Link`, and the four ids for the others. That order coupling is the fragile part. I need to check each base `writeToParcel` and keep the read sequence in lockstep with it.

Nullable and structured values need care. Enums (`ConditionLogicEnum`, `DeviceTypeEnum`, `ControlTypeEnum`) go as their name string and are read back with `valueOf` only when non-null. The room name bean in `LinkSceneExt` is nullable, so I write its own 0/1 marker before its `roomId` and name. `Device.online` is a nullable Boolean, so `writeValue`/`readValue` keeps null distinct from false. `Device.infoBean` is not Parcelable, so I send it as its JSON and parse it back into `Info` through `JSONUtils`. The `info` string is written separately, because the two can legitimately differ. `Ammeter.name` appears to be non-null, so a null read falls back to an empty string. For the lists on `LinkExt`, `writeTypedList` with `createTypedArrayList` over the element `CREATOR`s handles null lists and recursion into each element's own parcelling.

Other options exist, such as switching to `@Parcelize` or Serializable. They would change how these Room entity classes are declared and how the open base classes get subclassed. Writing the fields by hand fits the pattern the classes already use and leaves the marker contract untouched.

Each class's KDoc needs updating too, since several now describe the old "default values" behaviour. It's also worth confirming that no caller relies on the blank objects coming back.

The tests go into the existing DAO test class and reuse its `device(...)` helper. A small generic helper will write a bean with `writeParcelable`, rewind, and read it back with the bean's class loader, the way a Bundle would. One test should cover a `LinkSceneExt` with its room bean, checking the ids, scene name, roomId and the nested room's id and name. Another should cover a `LinkExt` with a logic enum, one scene and one condition group, checking that the list elements keep their fields. A third should cover a `Gateway`, a `Device` and an `Ammeter`. For the device it should assert the enum types, the raw info string, the separately set `infoBean`, `parentId`, and that an unset `online` stays null.